The gallery activity's members injector is typed against `f8.a` and `lc.a`. Those names say nothing about what the types are, and they don't line up with the standard Dagger and javax.inject contracts. The injector should implement Dagger's members-injector interface and take a standard provider, so it works with the rest of the injection graph.

Right now `ChatMediaGalleryActivity_MembersInjector` implements `f8.a`. It holds its view-model factory source as an `lc.a` field, and both the constructor and the static `create` take and return those types. The class comment says the factory is fetched from that source on every `injectMembers` call. I'm keeping that behaviour: the field stays a provider, and injection keeps asking it each time rather than caching one instance. The fix is to spell these types as `dagger.MembersInjector` and `javax.inject.Provider`. Those are the contracts the types probably stand for, and component code can call them by those names.

The same move applies to the sibling injectors: zoom, exam result, the exam editor, the chat room menu, pinned and setting activities, the main activity, the subscription detail activity and the download worker. Any callers that pass `lc.a` instances or expect `f8.a` back still need a look so their types match. A compile of the component wiring is the main check. A test should also pin that two injections call the provider's `get` twice.